When a user is on one of the web-clone sites and opens the Bay projects screen, the pro version screen or the site list, pressing back should bring them to the same site they left. Today they land on a web_clone_1 screen that has no site number, so the page stays blank. The site the user was on should travel with them to these screens and come back on return. That way going back feels like going back and not like a dead end. A test should confirm that the returned screen carries the original site number.

In web_clone_1, six places open another screen: BayProjectsMain, pro_versia and web_clone_View_Activity, each reached from two code paths. Each one puts only "ActivityCode" = 134 on the intent, then calls finish(). The shared back handler in ReturningActivity maps 134 to a fresh web_clone_1. That new intent has no "WebCloneNum", so web_clone_1 reads 0. From the tests, 0 means a missing number, and the page loads nothing. So the back trip works, but the site is lost. Because web_clone_1 finishes itself, there is no earlier instance to return to.

The simplest fix keeps the current routing. At each of the six call sites I forward the current intent's "WebCloneNum", defaulting to 0 as elsewhere. In the ReturningActivity back handler, the 134 branch copies that extra onto the web_clone_1 intent. I also update its doc comment. I could stop calling finish() and let the back stack do the work. That would change the animations, the interstitial flow, and every screen that relies on ActivityCode, so I'll keep the explicit routing. If the number was never set, 0 passes through and the behaviour is the same as today. BayProjectsMain and pro_versia probably use the shared back rule. Whether web_clone_View_Activity's back button goes through the same rule still needs a look. Its row clicks already send their own number, so that path is fine either way.

For tests, I'll open pro_versia with ActivityCode 134 and WebCloneNum 4. After pressing back, the started intent should target web_clone_1 and carry 4. In WebCloneTest, going back from BayProjectsMain should reopen the site that loads web.whatsapp.com. The page-blank test should keep only the missing-number case.